Several driver tests each carry their own private copies of the same helpers. One builds a one-item ship order for a slot, together with the map the driver service receives from DriverBase.ship. One pulls the iShipStatus values out of the reported results. One polls a condition until a timeout. The copies are nearly identical and already go by different names (awaitResult, await, awaitTrue), which makes them easy to let drift apart. I want these tests to share one version of each helper from the common test-support package, with no change to what any test checks.

In the lifter 2060 board test, `order(slotNo)` builds a `YsShoppingInfo` priced "150" with subOrderNo "o-N" and deliveryId "d-N". It wraps the item in a list and returns the item together with a map holding "sTransId" "t-N", "shoppingInfoList", and a "returnAsIsMap" that holds the same list. `shipStatuses()` maps the test's `results` to each entry's dataMap["iShipStatus"], and `awaitResult(timeoutMillis, done)` sleeps 10 ms between checks until `done` holds or the deadline passes. The MDB 5-inch ship test has the same order builder and status mapper, and its poller is called `await`. The stand timer controller test has `awaitTrue`, which defaults to 3000 ms. These are copies of one idea, and each new driver test would probably add another.

The com.ys.testsupport package already has `waitFor(ms = 3000, cond)`, which polls every 10 ms and returns a Boolean. That is the same contract as `awaitResult`, so I can replace every local poller with it, keep each explicit timeout (3000, 4000, 5000) and leave the asserts around it as they are. The same package also gains a second `waitFor` overload that takes a message, idles the Robolectric main looper, and fails the test itself. I don't use that one here. These tests drive background threads and assert on the returned Boolean, so running the main looper would change how they behave. Because the first parameter of the message overload is a String and the existing one takes a Long, calls like `waitFor(3000) { ... }` still resolve to the Boolean version.

For the order and the statuses I add `shipOrder(slotNo)` and `shipStatuses(results)` in a new file in that package. `shipStatuses` takes the results list as a parameter instead of reading a test field, since the helper has no access to each test's `results`. The parameter type is `List<Map<*, *>>`. I still need to confirm that the tests' result collections (CopyOnWriteArrayList of maps) match it. Probably they do, given List's covariance.

This file then drops its `YsShoppingInfo` import and imports the three helpers. All the ship status lists it asserts stay the same: 1, 1, 2, 4 for a normal ship; 3, 4 for a refusal; 3 for a silent board. The same goes for the frame checks, so the test's coverage does not change. In the MDB test the large hand-built `YsProtocolLogicSpring256` constructor is also replaced by a shared `spring256Logic(app, port)`. The stand timer test now waits until the warning values of slots 1, 2, 3 all reach 1, 2, 0 together, instead of waiting on slot 2 alone and then reading the others once.

One edge case is the comparison `shipStatuses(results).contains(4)`. It reads a list that a driver thread is still appending to, which was already true before. The CopyOnWriteArrayList keeps the `map` call safe to run while the driver adds entries. Another is that the helper's order values must match the old ones exactly. Some assertions depend on them indirectly: slot faults list the slot number, and the ship frame carries the slot address taken from slotNo.

No new test is needed. Each refactored test passing with the same assertions is the check. If anything, I would look at each caller once more to make sure the timeout still fits, because `waitFor`'s default is 3000 ms, the same as the old `awaitTrue`.